The effect-loading tables in AttackEffectSet have misleading names. `names` actually holds the animation sheet (.an) file names, and `descriptions` holds the image (.p) file names. `descriptions` is just an alias of the same array. Anyone reading the loader or the battle cache-clearing code could mistake these for display text. Rename them so their purpose is clear, with no change in behaviour.

AttackEffectSet keeps two static arrays indexed by effect id. `names` lists "fx1"/"fx2"/"fx4" entries, and `descriptions` is assigned the very same array. The constructor calls load(names[effect], descriptions[effect], null), so the first argument is used as the sheet name and the second as the image name. BattleScene's cache purge makes the same split: it removes "/action/" + descriptions[i] + ".p" and "/action/" + names[i] + ".an". Nothing about these is a description. That is especially confusing because the class also has `skillNames`, which really is human-readable text. GameActor is being given sheetNames/imageNames for its titles/subtitles pair, so I'll use the same pair of names here to keep the convention consistent.

I'm keeping the aliasing (imageNames = sheetNames) rather than splitting it into two arrays. Today the .an and .p base names coincide, and duplicating the data would only invite drift. Every reference has to move with the rename, including the loop in BattleScene, which iterates over the array length. A test only needs to confirm that each effect id still loads the same .an/.p pair and that the cache purge still removes the same keys.